The schedule grid shows the wrong date range. The first and last dates come from the dates list as "month/day" strings, but the grid's start and end land one month later than the real schedule, so the selected date starts in the wrong month. Separately, the overlap check between sessions reads the start and end times of the wrong entry, so conflicts between a registered session and other sessions are detected incorrectly. I want the grid to cover exactly the listed dates, and each session's own times to be used when checking for overlaps.

When the dates list is present, the code splits the first entry on "/" and parses position 0 into firstDay and position 1 into firstMonth. It then builds firstDate with firstDay in the month slot and firstMonth in the day slot. The names are confusing, but the order matches the last-date parsing, which reads position 0 as the month. The real problem is that GregorianCalendar expects a 0-based month, and the 1-based value is passed as is. So both firstDate and endDate are shifted forward by one month, and selectedDate inherits that. The fix is to subtract one from the month argument in both constructors. I leave the day values alone because the day field is 1-based. The later comment says lastDay holds the 1-based month of endDate. Whatever feeds it probably needs a look, to confirm it still adds one back after this change.

In updatePage, inside the branch where wwreg.Id differs from stbi.Id, dateStbi and dateStbi2 are meant to hold stbi's start and end. They are currently parsed from wwreg.Start and wwreg.End, and the SGA_SESSION test also checks wwreg.Id. As a result, the comparison only ever pits wwreg against itself. I switch all of these reads, including the SGA_SESSION check, to stbi. The check chooses between the server-timestamp helper and the ISO pattern, so it has to follow the entry whose times are being parsed.

Tests should pin down a few cases. Dates like "3/15" through "4/2" should produce calendars in March and April, not April and May. A December last date must not roll over into the next year. For the overlap check, stbi being an SGA_SESSION entry while wwreg is not should use the server-timestamp parse, and the reverse case should use the ISO pattern. An overlap between two different sessions should be reported.